Circle annotations render wrong in two ways. For JSON-sourced annotations, the outline is drawn in the fill colour instead of the border colour. In the non-grayscale merge path, the circle lands horizontally offset from where it belongs. Both should match the annotation's stored geometry and colours.

In the colour setup, the non-JSON path builds m_nColor from a byte-swapped border value (nExactBorder). The else branch, which handles JSON, assigns stAnnValues.nFillColor to m_nColor instead of nBorderColor. The fill is set separately right after, so the outline ends up in the fill colour. The fix is to use nBorderColor there. I take it unswapped, like the JSON fill path probably does. That is worth a quick check against how the JSON fill branch reads nFillColor.

In the merge step, the grayscale branch passes X-nW/2 as the left edge. The colour branch passes X/2-nW/2, which halves only the centre and not the radius offset. The horizontal halving is presumably needed because the colour buffer packs two pixels per unit. If so, the whole left edge has to be scaled, so (X-nW/2)/2 is right. The Y argument stays untouched. A test should check a JSON circle's stroke colour and the colour-mode merge x-offset for a known X and nW.